When a caller passes a requested number of copies, the program ignores it and prints the count stored on the lot record instead. A zero count still prints one copy. The passed copy count should be honoured whenever one is supplied, and the lot record's count should be used only when none is passed.

Today `£inizi` checks `£pdspr` in `muModule.£mu_£pds_1`. When it is greater than 1, it overwrites `copiesParam` with 1 and turns indicator 55 OFF. The else branch also turns 55 OFF. So 55 is always OFF once `£inizi` finishes. `_main` only takes the copy count from `copiesParam` when 55 is not OFF, so that path can never run. The count always comes from `cqlott.get().tçncon`.

I read `£pdspr` greater than 1 as meaning the copy count argument was supplied. In that case indicator 55 should go ON, and `copiesParam` must keep its value instead of being forced to 1. Otherwise, turning the indicator on would still print just one copy. I am leaving the else branch and `_main` alone and only correcting the comment there, which claims 55 is always OFF. One thing still needs a look: how `_main` handles a passed count of zero or less on the ON path. Tests should check three cases. A passed count of 3 writes `stabem` three times. With no parameter, the lot's `tçncon` is used. A `tçncon` of 0 still prints one copy.